The Payssion payment screen never actually charges anything. Once the server answers with the pay data, the screen only checks that the data parses and that "amount" is numeric, then does nothing more. The user is left on a screen with no result. Payssion orders should go through billing. A paid order should refresh the coin balance, an unpaid one should report failure (result 2), and a cancelled one should report cancellation (result 3).

Right now the success branch in PayssionBridgeActivity parses resp.getPayData() into a JSONObject. It reads livemode, apikey, amount, orderid, country, language and the other fields. Only a parse error or a non-numeric amount has any effect, and that goes to the catch, which calls finishWithResult(2, …). Otherwise the branch ends without finishing or reporting, so the activity just sits there. I'll hand the order to BillingStandIn.charge with provider "payssion", the parsed orderid and inputMoney, plus a callback. On PAID I reuse the existing queryCoinMsg through sendEmptyBackgroundMessageDelayed, so the balance query and success reporting stay as they are today. On CANCELLED I call finishWithResult(3, pay_cancelled, -1). Any other answer counts as unpaid and calls finishWithResult(2, pay_failed, -1). The parse-failure path stays as it is, and I'll update the comment to describe the new flow.

The new PayOrderActivity base has its own charge helper, but it reports through events 3/4/5 and finishes directly. It doesn't go through the coin query and the pay_result intent that this bridge produces, so I keep the bridge's own result path. Tests should pin down three cases. The default unpaid answer should raise one failure event with "Payment failed" and a pay_fail report. A cancellation should set result 3 with "Payment cancelled", the out order id, target, money and coin -1, and send no extra event. A paid order should trigger the balance query and a success event carrying the order id.